On the cart order-confirm screen, the small hint next to the address icon, the one that invites the user to add an address, does not reliably appear inside the address block. It should sit fully within that block, so the address section reads as one tappable area.

The cart checkout test currently opens ActHomeGoodsByShopOrder and waits only until act_mine_adress1 reads "东长安街1号". It then checks the quantity, the total and the settle button. Nothing checks where things sit on screen, so a layout that pushes the hint outside act_home_wait_pay_gwc_address, or leaves it clipped, still passes. The fix itself probably belongs in the confirm screen's layout, and I still need to look at the layout file to see what goes wrong there. The test then has to pin down the result on screen.

The hint probably has no id of its own. I reach it as child 1 of the parent of act_home_pay_gwc_address_icon, which breaks if the sibling order changes. I compare global visible rects. getGlobalVisibleRect returns false when the hint is off screen or hidden, and in that case the check fails. Rect.contains requires the hint to lie fully inside the address block, so a hint that only partly overlaps also fails. Layout can settle after the address text arrives, so I put the check inside waitFor and do not assert it once.